In the single-select radio component, a value set earlier keeps being reported even after the user checks a different radio button, so the user's choice is ignored. The checked button's label should be reported instead. The earlier value should apply only when nothing is checked.

Right now `fieldValue` in `SingleSelectRadioComponentView` returns `value` whenever it is non-null. Only when `value` is null does it look through `tableRadioGroup.getRadioButtons()` for the checked button, and only then does it fall back to `EMPTY_STRING_FIELD_VALUE`. A prefilled or programmatically set value therefore shadows whatever the user later checks. The doc comment even states this as intended, but it is the wrong behaviour for a selection control.

The fix is to reorder the fallback chain rather than clear `value` when a button is checked. Reordering keeps the change local and needs no click listener state. The checked label, as a STRING `FieldValue`, comes first, then `value`, then the empty value. The doc comment needs to say the same thing. A test should pin down three cases: with `value` set and a button checked, the label is returned; with `value` set and nothing checked, `value` is returned; with neither, the empty string value is returned.